The OrderConfirmActivity view binding imports its annotations, view-lookup helpers and debouncing click listener from the com.tellevik.upbc.cashier packages. Other bindings in the app point at the same helpers under different sub-packages, and the binding already implements ButterKnife's Unbinder. The bindings should rely on the standard ButterKnife runtime and AndroidX annotations the rest of the stack expects, so that the order confirmation screen builds and behaves like the other screens. Field lookups, error messages, tap-debouncing on the address, confirm and back views, and unbinding must stay as they are.

Right now OrderConfirmActivity_ViewBinding implements butterknife.Unbinder but gets everything else from com.tellevik.upbc.cashier: CallSuper and Keep from an annotation package, and ButterKnifeUtils and DebouncingClickListener from a binding package. The constructors carry @Keep. The two-argument constructor looks up every view through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView, and wires four click targets (empty_address, wrap, confirm, title_left) through anonymous DebouncingClickListener subclasses that override doClick.

The problem is that this binding depends on helper classes that are not the ButterKnife runtime it claims to work with. The sibling bindings show that the same names are spread across packages. Some import from ...cashier.binding and others from ...cashier.internal. That inconsistency is probably why these bindings do not line up with the library. The ButterKnife runtime already provides the same operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and AndroidX provides CallSuper and UiThread. So the fix is to point the imports there and rename the call sites. I don't want to add or repair a local copy of the helpers.

For this file the work is mostly a rename. Every lookup already uses the forms that exist in Utils: findRequiredViewAsType with a view type, findRequiredView with a description only, and castView with id, description and class. The names and argument shapes carry over unchanged. That is not true for every binding. OrderPayActivity and LoginActivity call a four-argument findRequiredView and a findOptionalView, and those have to become findRequiredViewAsType and findOptionalViewAsType with an explicit View.class. Whoever handles those files has to watch for that. Here I only swap the class names. I also keep the description strings exactly as they are, such as "field 'emptyAddress' and method 'onAddressEmptyClick'", because they end up in the exception message when a view is missing or has the wrong type.

The click wiring keeps its structure. Each anonymous listener becomes a DebouncingOnClickListener that still overrides doClick(View) and forwards to onAddressEmptyClick, onAddressClick, onSaveClick or onFinish. The raw views stay in emptyAddressView, addressWrapView, confirmView and titleLeftView so that unbind can detach the listeners after the activity's fields are cleared. I replace @Keep on both constructors with @UiThread, which documents that binding must run on the main thread. I should still check that the library's consumer shrinker rules keep the _ViewBinding constructors, since ButterKnife finds them reflectively and nothing in this file will keep them any more. CallSuper moves to AndroidX and presumably still annotates unbind.

One edge case is the single-argument constructor. It binds against the decor view, so every id, including title_left with no field, must exist somewhere in the window's view tree. That behaviour does not change. Another is debouncing: the library listener drops repeat taps until the next frame, so a fast double tap on confirm should still produce one onSaveClick. I need the project to actually depend on the ButterKnife runtime and AndroidX annotations, and the other bindings, including ones I haven't opened yet, need the same treatment. Once nothing references the com.tellevik.upbc.cashier helpers they could probably be removed, but that needs a search first.

A test should launch the order confirmation screen, bind it, and assert that mTitleTitle, emptyAddress, addressWrap, the address text fields, btn1, btn2, hint, btnConfrim and barTxtHint are non-null. It should check that clicking confirm calls onSaveClick exactly once even on a rapid double click, and that title_left triggers onFinish. After unbind, the fields should be null and the listeners removed.